A video object can exist before its player component is available. Today, resizing such an object, or asking whether it is playing, throws a NullPointerException. Resizing should still update the object's rectangle, re-render and mark the project as needing a save, and the playing check should report false.

In VideoObject, the rectangle setter fires the "setObjectRect" property change and then calls videoComponent.setBounds, subtracting controllerHt from the height. After that it calls parent.render() and marks the project dirty. isPlaying() simply returns videoComponent.isPlaying(). Both methods assume videoComponent is always set. When it is null, probably because no media has been loaded yet or loading failed, the resize throws partway through, so render and the save flag are skipped, and isPlaying throws too.

I'll guard each use with a null check rather than create a placeholder component. Placing a new component into the page would have side effects I don't want from a setter. A null component can't be playing, so isPlaying should return false. The resize should still fire the event, render and mark dirty, and should only skip the setBounds call. Other uses of videoComponent in the class still need a look. Tests should cover resizing and querying a VideoObject with a null component, with no exception and the rect and dirty state updated.